UserModelFactory4 cannot be used with the rest of the DI setup. It depends on a custom Provider2 type for its ServiceLocator provider, where the sibling factories expect the standard javax.inject Provider. Its null check goes through an unclear Preconditions.e call. It is also bound to UserModule, while it should build UserModel from UserModule3. It should line up with the other generated-style factories.

Right now UserModelFactory4 keeps a UserModule and a Provider2<ServiceLocator>. Its static provide method passes module.createUserModel(sl) through Preconditions.e. The sibling factories that take a ServiceLocator provider, such as UserModelFactory, UserModelFactory2, AddressModelFactory and OrderModelFactory, are moving to javax.inject.Provider and Preconditions.checkNotNullFromProvides. Leaving this one on Provider2 would mean callers need two provider types. ProductModelProviderFactory already takes UserModule3, so I switch this factory's module type to UserModule3 as well. That assumes UserModule3 exposes createUserModel(ServiceLocator) with a compatible return type, which I still need to check. I rename the types, the precondition call and the class comment only. The constructor, create and provide shapes stay as they are, so the change is mechanical.

Callers that build UserModelFactory4 with a UserModule or a Provider2 must be updated. I also update the class comment so it names UserModule3. For a test, I would check that provide returns what UserModule3.createUserModel gives back. I would also check that a null return from the module is rejected by checkNotNullFromProvides rather than passed through.